The widget button mapper no longer builds: the button entity and link target now live in new packages, and the media category's string is now read through its key. Widget buttons must keep mapping to the same actions, with section types still matched ignoring case.

Right now RawWidgetButtonToEntityMapper imports ButtonEntity and LinkTarget from the bare `button` and `link` packages. Those types now sit in `app.widget` and `app.link`, so the imports have to follow. When the mapper resolves a section action, it finds the MediaCategory whose `value` equals the raw section type, ignoring case. MediaCategory probably now exposes that string as `key`; the local section mapper's switch from `fromKey` to `fromId` points the same way. So the search should compare against `key`. I'll keep the inline `firstOrNull` rather than call a companion lookup, since the remaining id-based lookup is meant for section ids, not types.

The null path stays as it is. The `let` is not a safe call, so a null type still reaches the search. It matches no key, falls to `else` and gives a null action. Other callers of `MediaCategory.value` probably need the same rename, which still needs checking. A test should pin that a mixed-case "page" type maps to PageAction with the serviceId. It should also pin that a null or unknown type gives a null action.